In the AvayehEntezar activity, the SharedPreferences editor that stores the songs XML is held in a field named `et`. The name says nothing about what it edits, which makes the setup code harder to follow. Give it a name that shows its purpose, with no change in behaviour.

The activity keeps a field `et` of type SharedPreferences.Editor. It is obtained from `songsXmlPreferences`, which is opened with getSharedPreferences("TEXT", 0). It is then used to put the downloaded or bundled `xml` under the key "XML" and commit it. Other preference objects sit nearby, such as `logUserpref` and `songPref`, and `songPref` is edited inline. So a two-letter name makes it unclear which file a write goes to. Renaming the field to `songsXmlEditor` pairs it with `songsXmlPreferences` and makes that link obvious.

This is a pure rename. The field's declaration, its assignment in onCreate, and the putString/commit calls all take the new name, and the key, the value and the commit all stay the same. The field is private, so nothing outside the class can refer to it. I should still search the class for any other `et` uses beyond these spots so the build doesn't break. No new test is needed beyond confirming the XML still round-trips through the "TEXT" preferences before the song list is parsed.